The reading-stats cards format every count (reading days, note counts, word counts under ten thousand, books finished, the bar chart counts) through a helper called Z_2.t. The name says nothing about what it does, so anyone reading the card code or its comments has to go and look it up. The same opaque class is used across the project for unrelated things. I want these call sites and the comments that describe them to name the formatting helper for what it does, which is formatting a whole number with grouping. The displayed output must stay exactly the same.

In this file, every integer that reaches the screen goes through app.card.Z_2.t. That covers the whole-d branch of formatScaled, after the value is clamped to the int range. It covers the under-10000 branch of the word-count pair that returns 字, the readingDays middle text on the calendar card, the noteCount on the most-notes BookCoverCard, the sub-10000 wordCount and yearly.booksFinished in the yearly stats block, and the per-bar count text. Several comments also mention Z_2.t by name, so the documentation and the code share the same opaque name.

The problem is readability, not behaviour. Z_2 is a grab-bag whose name gives no clue to its contents. Other files use it for a pager, semantics lookups, images and list building. Those are getting clearer names or direct calls to the library function they wrapped, such as ImageKt.Image, CollectionsKt.listOf and createListBuilder. The integer formatter here belongs with the named helpers in app.card.Utils as formatWithGrouping. Utils already hosts HorizontalPager, findSemanticsNode, KnowledgeScreen and similar helpers, so the name now describes what the function does.

I could also replace the helper with an inline String.format or NumberFormat call at each site, as the collection helpers are replaced elsewhere. I won't do that. The helper's exact grouping and locale behaviour is defined in one place. Inlining it at seven or eight sites risks small differences in the output and spreads the same logic around. A single named function keeps the output as it is and keeps one point to change later. I need to confirm that Utils.formatWithGrouping exists with an int parameter and returns String, and that it has the same body Z_2.t had.

The edge cases stay where they are. formatScaled still throws on NaN and still clamps values above 2.147483647E9 to Integer.MAX_VALUE and values below -2.147483648E9 to Integer.MIN_VALUE before it calls the helper. The branches that show 万字 still check the raw count against 10000 and use String.format("%.1f") in the default locale. That means the quirk described in the comment stays: a count of exactly 10000 whose scaled value comes back as 5000 is shown as "0.5". I'm only changing the names here, not the branching, so those paths are untouched.

Every reference in this file uses the fully qualified app.card name, so no import changes are needed here. The comments that name Z_2.t need rewording to say Utils.formatWithGrouping so they match the code. Beyond this file, I should search the project for remaining uses of Z_2.t. If none remain, the old entry can probably go once the other Z_2 members are moved. I'll leave that for a separate step, since I can't be sure every caller has moved.

For tests, I want to fix the output of formatScaled and the word-count pair at the boundaries. A whole d such as 3 with f = 1.5 should give the grouped form of 5. A value of 2.5 with f = 2 should give "5.0". A count of 9999 should return the 字 unit with grouped digits, and 10000 should switch to 万字. A large value should be clamped to Integer.MAX_VALUE and formatted with grouping. Running these against the old and new helpers and getting identical strings shows the rename didn't change anything visible.